The expert module's plan list screen still styles its text with the module-local StyleTextParser helper and makes its detail request through the static ExpertApi entry point. Other expert screens are moving to the shared rich-text builder from the common net2 library and to the instance API held by the base activity. This screen should follow them, so the module stops depending on its own copy of the span helper. Team names, the home/away markers and every price label must look exactly as they do now: same colours, same sizes, same text.

This activity, PlanBettingListActivity, does two things the old way. It fetches the expert's detail with a static call, ExpertApi.getBettingExpertDetail, passing the service name, expert name, lottery number and paging values. Its nested NewAdapter also keeps a StyleTextParser, builds tagged strings with buildStyleTag(colour, size, text), and turns them into spans with toSpannable. The sibling screens, such as the coupon and flavoring-bag activities and the new expert plan fragment, already use RichTextBuilder from com.zentarex.common.net2 and an instance field expertApi. This screen is one of the places still holding the module on the old helper and the static API.

For the request, I switch the static ExpertApi call to the instance expertApi field. I keep every argument, including lotteryNum, the "001" and "0" flags and the page value of 1, and I leave the Rx scheduling chain as it is. I assume expertApi is reachable from this activity the way it is from the sibling activities, most likely through BaseActivity. That still needs a check before I rely on it.

For the adapter, I swap the import, the field type and the constructor from StyleTextParser to RichTextBuilder. Each buildStyleTag call becomes wrapPlain with the same colour, the same DensityUtil.dpToPx size and the same text. toSpannable stays the same call on the new helper. The touched call sites are the basketball home and away names with their "(主)" and "(客)" suffixes, and the price label. The price label has four cases: free ("免费"), bought ("查看"), VIP price, and discount price. The coupon screen and the new fragment use the same wrapPlain-then-toSpannable pattern, so this is the way the rest of the code is going. I could have kept StyleTextParser and only changed the import elsewhere, but the aim is to stop depending on the module-local helper, so a partial swap would defeat it.

I leave the branching logic alone. A price that is empty or parses to 0 still shows the free label. sellType "2" or "3", or a buy status of "1", still shows the view label. The login and vipFlag checks still pick the VIP price or the discount price, with the unit string added. sellType and vipFlag are still never assigned in this class, and the swap does not change that. The risk here is semantic: RichTextBuilder.wrapPlain has to read the colour string and pixel size the same way buildStyleTag did. It should also treat the text as plain rather than markup, which team names from the server need. A name holding characters that are special in the old tag format is the edge case I most want to see rendered correctly.

Other places also have to move. The wider migration also relocates the DataBoundAdapter imports to corelib and changes other ExpertApi call sites, all in other files. Once every user is gone, StyleTextParser can probably be deleted, but I should search the project before removing it. The module's build setup probably needs the dependency that provides com.zentarex.common.net2, which I still need to check.

A test should render the NewAdapter price label in each branch: empty price, zero price, bought, VIP and non-VIP. It should confirm the text and the colour and size spans match what buildStyleTag produced. It should do the same for the home and away name spans, and check that the detail request still goes out with the same arguments through the instance API.